Toast messages across the app go through a helper class called `f` with a method called `m`. Nobody can tell from a call site that this shows a toast. The helper should be renamed so that its name says it shows a toast. Every caller must keep working and show the same messages.

In MultiAccountActivity, a network failure while switching or deleting an account does two things. It notifies the adapter row with `LoadingEvent(false)` so the progress indicator stops, and then it calls `f.m(this, ...)` with the network-error string. AccountSwitchPopupWindow, RatingGuideDialog, AdsPerformanceCardView and several add-product screens call `f.m` the same way. The helper and method are probably renamed together so that each call reads as `ToastHelper.showToast(context, message)`. A wrapper that delegates to the old name would leave `f.m` behind. A straight rename keeps one entry point.

For this file, the work is only the import and that one call. Arguments, ordering and the other-error branch stay the same. I still need to search the whole project for remaining `com.microsoft.clarity.gf.f` imports. Some files also import other classes from the same package, such as `gf.d`, so I must not touch those. Since behaviour doesn't change, a compile plus a quick check that the network-error toast still appears is enough.